The bag-and-payment tests have no coverage for a buyer whose Evrirex credits cover a mailed gift voucher's price but not its shipping. That buyer should be told "You don't have enough credits." and the credits switch should stay off, so checkout can't proceed on credits that fall short of the full total.

The existing tests sign in as "91234567" and buy the Sushi Zen voucher "GC-102-50" through buyGiftCard, then press checkout. None of them pins down what happens when credits are short of the total including shipping. I plan to use the account "98765432" / "passw0rd". Its credit balance is probably set in the test backend to sit between the voucher price and price plus shipping. I still need to confirm that figure, because the test means nothing unless the balance is in that gap.

The test opens PaymentCommonActivity2 and taps cvUseEvrirexCredits. It asserts that the dialog's lblBody reads exactly "You don’t have enough credits." with the typographic apostrophe. It also asserts that switchUseEvrirexCredit is not selected afterward. Checking the switch matters as much as checking the message, because the credits must not be applied quietly even after the warning shows.